Navigation should move off the deprecated accompanist animated-navigation artifact and onto the animation support built into navigation-compose. The main activity is switching to the standard `NavHost` and `rememberNavController`, but the navigation graph setup still registers every screen through accompanist's `composable`, which only renders inside an animated host. It also calls screen entry points by names that do not line up with the destination components the screens now expose.

The graph should compile against the current destinations and show every screen under the standard host. Every existing route string must keep resolving exactly as before. The callback types must also agree with the screens: a remote product search may find nothing, and a price or subscription offer may have no second value.

Today `NavGraphSetup` is a `(NavGraphBuilder) -> Unit` that registers fourteen routes, from "home" and "stockpile/{originId}" through the three "scan_barcode/..." paths and the shopping list routes to "premium". It uses accompanist's animated `composable`. Each route calls a function named after the route, such as `HomeRoute`, `ItemsRoute`, `ProductRoute` or `PremiumRoute`. Several of its constructor types have drifted from the rest of the app. The remote product search callback receives a non-null `Product`, `productPrices` is `Map<String, Pair<String, String>>`, and `onSubscribe` takes a non-null `String`. Meanwhile `PremiumSubscriptionDestination` already expects `(ProductInterface, String?) -> Unit`.

The main activity is dropping `AnimatedNavHost` for navigation-compose's `NavHost`, so the accompanist `composable` has to go. I will import `androidx.navigation.compose.composable` instead. Its content lambda runs with an `AnimatedContentScope` receiver and gets the `NavBackStackEntry` as `it`. The screens are now destination components that need both of those. `StockpileDetailDestination`, `ItemListContent`, `ShoppingListsScreen`, `PremiumSubscriptionDestination` and the others get constructed with their dependencies and then invoked with `(this, it)`. "home" stays a direct call, because `LandingPageDestination` is a plain composable function. The product and scan destinations are wrapped as `with(StockpileProductDetailComposable(...)) { invoke(it) }`. Their `invoke` is probably declared as an extension on the animated scope inside the class, so the outer `this` has to remain an implicit receiver. I will check each class before settling the call shape.

One alternative is to keep accompanist and leave the host animated. Another is to reshape every destination class to fit the old `*Route(...)` call style. I prefer adapting the call sites. The destinations already own their argument parsing (for example, `StockpileDetailDestination` reads "originId" from the entry), and the graph only needs to wire dependencies in. The route strings are the contract that `navigate` calls depend on, so I will leave every pattern untouched. That includes the query-argument forms and the "product/{originId}" versus "products" pair.

Edge cases stay where they were. `preventBack` and `wasBackPressed` are still the same `MutableState` instances for all editing routes. `StockpileProductDetailComposable` names these parameters `preventBackState` and `wasBackPressedState`, so the named arguments change there. `donationSum` stays nullable and is passed through. `productPrices` becomes `Map<String, Pair<String, String?>>`, and `onSubscribe` takes a nullable `String`. The remote search callback becomes `(Product?) -> Unit`, because a barcode lookup can come back empty. "scan_barcode/remove" still gets no `navController`.

`MainActivityCompose` needs matching signatures: non-null supplier callbacks such as `(() -> Stockpile) -> Unit`, the nullable product callback, and the `String?` price and subscription types. It also needs the switch to `NavHost`. I still need to check whether the slide transitions it configured carry over to the new host. `ShoppingListItemDetailDestination`'s `onTakePicture` should take a non-null barcode so it matches what the graph passes. The other destination classes may also need parameter renames, and I will go through each one.

A test should navigate to each route string and assert that a destination resolves and renders. It should cover query arguments being present and absent, and the two-, three- and four-segment shopping list routes that share a prefix. It should also check that "premium" renders with a null `donationSum`, and that a remote search returning null reaches the item screen without crashing.